Sharing an image or a video from the app hands other apps a plain file:// path to the saved file. Recent Android versions refuse such paths between apps, so the receiving app may be unable to open what was shared, or the share may fail outright. Shared images and videos should reach the other app as content it is allowed to read. The tests should check what a receiving app actually gets, and not just that a file exists on disk.

Right now startShareImageIntent and startShareVideoIntent put toShareUri(path) into EXTRA_STREAM. For a bare path that is Uri.fromFile, and anything containing "://" is parsed as given. The intent carries no read grant. So a saved file leaves the app as a file:// uri, and the receiver has no permission to read it. I want toShareUri to take the context and turn any file-scheme uri into a content uri from FileProvider under packageName + ".fileprovider". Other schemes pass through unchanged. Both intents also get FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML still need checking, because they have to cover the folder where images and videos are saved.

The tests in AppWideJobsTest and FeedJobsTest currently build a File from the uri's path and check its length. That stops working once the path belongs to a provider uri. So I'll add a harness helper, sharedBytes(intent). It asserts that the scheme is "content" and that the read-grant flag is set, then reads the stream through the application's contentResolver, which is what a receiving app would do. Those tests then only assert that the bytes are non-empty. The now-unused File import in AppWideJobsTest goes away.

There is one thing to watch. Configuration.PROJECT_DIR is fixed once per process, while Robolectric may move external storage for each test. If that happens, the provider's external-path root would no longer contain the saved file and getUriForFile would throw. Before launching the splash, the harness should point ShadowEnvironment's external storage at the parent of PROJECT_DIR, so the provider root and the saved files stay in the same place.